Several views and adapters still convert dp to px through the old `app.util.DensityUtils` helper. The codebase wants density conversion to go through one helper, so `PostImgView` and the views and adapters beside it should use the consolidated density utility instead.

Right now `PostImgView` imports `app.util.DensityUtils` and calls `DensityUtils.dpTopx(38f)` twice in its constructor. It uses the result to size thumbnails: `imgWidth` is the screen width minus 38dp, divided by three, and `imgWidth2` is that same integer quotient times two. I am moving the dependency to `app.util2.DensityUtil`. I keep the same `dpTopx(float)` call and the same arithmetic, so integer truncation still happens before the doubling and the widths should come out the same. The method names differ between callers (`dpTopx`, `dp2px`, `dpToPx`). I keep each caller's existing name, which probably means `DensityUtil` exposes all three, and I should confirm that.

The same swap has to happen in `PostImg2View`, `JYHImgView`, `JYHPromotionView`, `MessageSystemView`, `ShortCutView` and several adapters, plus any other remaining users. After that I can check whether `DensityUtils` can be deleted. A test should pin `imgWidth` and `imgWidth2` for a fixed screen width and density, so any drift in conversion or rounding shows up.